Saving a drink no longer works now that the drink repository exposes a standard Android SQLiteDatabase. The insert task still calls insert with the table and values only. A logged drink and, when needed, that day's row should be stored again.

DrinkRecordInsertTask does two writes through this.repository.database. When no row exists yet for the day, it first inserts a DrinkDailySubRecords row holding DrinkTarget and WakeUpTime and keeps its id. It then writes that id into values as DateId and inserts the drink into DrinkRecords. Both calls pass only the table and the ContentValues. DrinkRepository.database is now a plain SQLiteDatabase, and that class offers insert(table, nullColumnHack, values), not a two-argument form, so these calls don't match.

The fix is to pass null as nullColumnHack in both calls. That is harmless because neither insert is ever empty: the daily row always carries DrinkTarget and WakeUpTime, and the drink row always carries DateId. I'm keeping insert rather than switching to insertOrThrow, since I don't want a worker-thread exception to change behaviour here. The notifyChange on dun.CONTENT_URI stays as it is, and the update and delete tasks probably need the same check against the plain API.

A test should add a record on a day with no daily row and confirm two things. First, exactly one DrinkDailySubRecords row appears. Second, the DrinkRecords row's DateId points to it, so LoadDrinkRecordsTask reports that day's summed amount.